The slide transitions in SlideNavTransitions get their horizontal offsets from an opaque MultiLambda helper, indexed by a number and force-cast to (Int) -> Int. A reader cannot tell how far or in which direction a screen slides, and the cast hides any mismatch until runtime. I want each transition's offset written plainly in place: -1000 for forward navigation and 1000 for back navigation. Enter and exit should stay paired in each direction, and the excluded destinations should keep no animation.

Today the forward enter and forward exit transitions both pass MultiLambda(2), cast to (Int) -> Int, as the offset for slideInHorizontally and slideOutHorizontally. The pop enter and pop exit transitions both pass MultiLambda(1). The comments say these shared indices are what keep each direction paired. It is unclear what MultiLambda computes from its index. The cast to a function type compiles whatever the object actually is, so a wrong index or a change to that helper would only show up when the app runs. Those offset values are the real intent, and the indices hide them.

I am replacing each cast with a plain lambda returning the offset directly: { -1000 } for the forward pair and { 1000 } for the backward pair. I considered keeping a shared named lambda per direction. The requirement, though, is only that the values match, and inline literals plus updated comments show that. Both lambdas ignore the full-width argument, so the offset is a fixed value whatever the screen size. I keep that as it is rather than switching to a width-based offset, because that would change how the animation looks. The conditions that return null for SubscriptionScreenDestination, CarouselDestination and SplashDestination stay untouched. The tween of 300 ms with no delay also stays the same.

Once every use in this file is gone, the MultiLambda import goes too, and I rewrite the two comments that mention it. Whether MultiLambda is still used elsewhere in the project needs a look before anyone deletes it. A test should check that forward enter and exit use -1000 and back enter and exit use 1000. It should also check that the three excluded destinations still get null transitions.